Several fields on the shared PlaybackState object have names that say the opposite of, or something unrelated to, what they hold. The worst is the flag named isPlaying, which is actually true while playback is paused. Code has to carry comments like "true while paused" to warn readers, and test assertions read like contradictions, such as asserting "paused" is true of isPlaying. Other fields are also misnamed: a repeat-all flag called isSleepTimerOn, a song-list type called repeatMode, a folder path called lastError. I want every field named for what it holds, with playback behaviour left exactly as it is, so the code and tests read truthfully.

Today PlaybackState.isPlaying is set while the music is paused and cleared while it plays. Every reader inverts it. NotificationHelper maps true to STATE_PAUSED and shows the play action. MusicWidgetProvider shows the play button when it is true. SongAdapter animates the wave bar on its negation. NoisyAudioStreamReceiver, ScreenReceiver and MediaButtonIntentReceiver carry comments saying it is "true while paused". In this test class the assertions look wrong at a glance: assertTrue("paused", isPlaying) and assertFalse("playing", isPlaying). The logic is consistent. Only the name lies.

The fix I want is a pure rename to isPaused, which matches the stored meaning. The alternative would be to keep the name isPlaying and flip the value everywhere it is written and read. That is riskier, because every assignment, negation and ternary would need inverting, and missing one would change behaviour. A rename leaves each condition's truth value untouched. So assertTrue("paused", …) and assertFalse("resumed", …) keep their polarity and simply start reading correctly. The explanatory comments in the receivers become unnecessary and can go. In NotificationHelper the local isPlaying copy can go too, with the code reading the field directly.

The same treatment applies to the other misleading fields. savedSongId becomes playingSongId, since SongAdapter compares it to mark the current song and MainFragment assigns the chosen song's id to it. In MainFragment, repeatMode, currentSongId and lastError are really the song-list type, the song-list id and the folder path, so they become songListType, songListId and folderPath. In MainActivity, repeatEnabled and isSleepTimerOn are loaded from pref_repeat_one and pref_repeat_all, so they become repeatOne and repeatAll. The PlaybackState class itself needs the field declarations renamed. Every other reader or writer, probably including PlaybackService and PlaybackController, still needs a look so nothing keeps the old names.

Edge cases come down to conditions that combine the flag with other checks. One is MainActivity.onResume, which requires playingSongId != -1, isPaused and PlaybackService.isRunning. Another is ScreenReceiver, which requires !isPaused and a valid currentIndex. Both should keep the same truth tables after the rename. Nothing in the persisted preferences keys changes. pref_repeat_one, pref_repeat_all and pref_list_history stay as they are, so saved state still loads.

For tests, the existing system tests already pin the behaviour, and they only need the new names. Song taps, widget next, notification play/pause, headset single and double press, the media button receiver fallback, becoming-noisy, and ringing then idle calls should still flip the flag exactly as before. EqualizerTest and SettingsTest need the same updates, including the history list built from playingSongId.